The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly. Compilers and IDE inspections flag this as a redundant cast. The noise hides real warnings. We want these inflate methods free of redundant casts, with their behaviour and return types unchanged.

Each inflate overload in FragmentSettingPontaCompleteBinding, the four-argument one and the (inflater, component) one, returns inflateInternal with an explicit type argument, `ViewDataBinding.<FragmentSettingPontaCompleteBinding>inflateInternal(...)`, and then casts that result to FragmentSettingPontaCompleteBinding again. The explicit type argument already fixes the generic return type, so the cast adds nothing except an inspection warning. I drop the cast and keep the explicit type argument. I don't drop the type argument instead, because it keeps the return type explicit at the call. Relying on inference from the return type would probably also work, but the explicit form is clearer. The layout id, the root, the attachToRoot flag and the component stay as they are.

The same pattern appears in the other binding classes too: the ItemHome* bindings, FragmentSettingPontaForgotBinding and the Qanda bindings. I apply the same edit to every one of them so the set stays consistent. Behaviour doesn't change, so a clean compile with the redundant-cast warnings gone is the main check. An existing inflation test, if there is one, should still get a non-null binding of the right type.